When the last shared prayer request is deleted from the database, the prayer list screen keeps showing it. The list should empty as soon as no shared requests remain. The screen should also stop receiving database updates once it is destroyed.

The listener `valueListener` rebuilds `prayerList` from the snapshot, but it calls `adapter.notifyDataSetChanged()` only inside the branch that handles a snapshot with children. When the "Prayer Request" data is removed, that branch never runs. The list is probably cleared earlier in `onDataChange`, but the adapter is never told, so the RecyclerView keeps drawing the stale row. The fix is to move the notify call after the branch, so it fires on every data change, including an empty one. Adding a separate notify in an else branch would also work, but one call after the branch is simpler.

The listener also never gets detached. I'll override `onDestroy` to remove `valueListener` from the query filtered on `memberCheckboxone` equal to "Share Prayer Request". This probably matches the query it was attached to, which I should confirm. A test should post one shared request, check that one row appears, clear the node, and expect zero rows.